The add-loved-one screen misbehaves once the system recreates it or once more than one instance exists. The fragment it saves for restoring is whatever fragment was added most recently by any instance, not necessarily its own, and a reference to that fragment outlives the activity that owns it. After a restore, the add-loved-one URL passed in the launch intent is also lost and stays empty. Each instance should save and restore its own fragment, should stop holding fragments once it is destroyed, and should keep the URL across recreation.

Right now the activity keeps currentFragment in its companion object, so every instance shares one slot. addFragment writes to that slot, and onSaveInstanceState saves whatever the slot holds, if it is added, under FRAGMENT_KEY. When two instances exist, or when an old instance is saving state while a new one has already added a fragment, the wrong fragment can be put into the bundle. Nothing ever clears the slot either, so a fragment and, through setParent, its activity stay referenced after destroy. Separately, onCreate reads the ADD_LOVED_ONE_URL extra only inside the savedInstanceState == null branch. On a restore, addLoveOneUrl keeps its initial empty string, even though the intent still carries the extra.

I could remove the companion field outright. However, other code may read AddLovedOneActivity.currentFragment, and I can't rule that out without checking callers, so I'm keeping it. I'll add a per-instance ownFragment that addFragment sets alongside the shared one. onSaveInstanceState then saves ownFragment, and the existing isAdded guard stays because putFragment still throws for a detached fragment.

In onDestroy, I clear ownFragment. I clear the shared slot only when it still points at this instance's fragment, using an identity check, so a destroying instance doesn't wipe a newer instance's value. For the URL, reading the extra is cheap and the intent survives recreation, so I'll move the read ahead of the savedInstanceState branch so it runs on every create.

One edge case needs care. After a restore, the fragment comes back through the else branch, and ownFragment is set only if that path goes through addFragment. I still need to confirm it does, or the next save would store nothing. Tests should cover three things. First, after a recreation the URL matches the intent extra. Second, with two instances each saves its own fragment. Third, after destroy the shared slot is null only when it held that instance's fragment.